The project query classes open their cursors and look up column indices through a helper in app.util2 whose methods have unclear names (h0, P). Anyone reading or debugging these reads cannot tell what the helper does: whether it throws on a missing column, or what its boolean argument means. The project detail read should use the standard, documented Room behaviour for opening a query and resolving columns, as the sibling query classes should. Its owner should also be typed as the database implementation it actually reads from. Results must not change: same rows, same grouping by projectId, same transaction handling.

Right now ProjectDetailQuery keeps its owner as a ProjectDao and reads owner.database from it. In call() it begins a transaction and opens a cursor with a_2.h0(roomDatabase, this.query, true). It then resolves eight columns, projectId, name, description, ownerId, defaultView, showDone, projectState and color, each through a_2.P. After that it builds a HashMap keyed by projectId with a list of User per key. The local variable names, columnIndexOrThrow through columnIndexOrThrow8, suggest that P is a lookup that throws when a column is missing, and that h0 opens a query, with the third argument passed straight through. The names themselves tell a reader none of this.

I want to replace these calls with Room's own DBUtil.query and CursorUtil.getColumnIndexOrThrow and keep the arguments exactly as they are, including the true flag. I could rename a_2 or call Cursor.getColumnIndexOrThrow directly instead. But ProjectsWithTasksQuery, ProjectListQuery2 and UserAccountQuery are moving to the same Room utilities, and ProjectDao2 is already switching to DBUtil and to named statement methods. Using the same calls everywhere keeps the query classes uniform. The import of app.util2.a_2 goes and CursorUtil comes in. DBUtil is called by its fully qualified name, as in the sibling files. I am also retyping the owner field and the constructor parameter to ProjectsDatabaseImpl. The only thing call() uses is its database field, so that type has to expose a RoomDatabase named database. Whoever constructs ProjectDetailQuery has to pass that type, and I still need to check those call sites.

Nothing about control flow changes. beginTransaction stays before the outer try, the nested cursor try is unchanged, and the existing comments about which cleanup runs on each exit still describe the same structure. Those comments refer to c(), n() and k(), which no longer match the method names nearby. That is unclear to a reader but harmless for now. A missing column still has to fail at lookup time rather than produce a bad index, and Room's getColumnIndexOrThrow keeps that fail-fast behaviour.

A test should run the detail query against rows with a repeated projectId and check that it yields a single key whose list is kept, not replaced. It should also check that a result missing one of the eight columns throws. Finally, it should confirm that when the read throws, the transaction is still ended, so later transactions on the same database are not blocked.